When every instance in a waterfall phase fails to load, the SDK reports no fill, even when the server has announced a further phase. It should instead ask the backend for that next phase, sending what the failed phase's instances did, and then run it. If there is no next phase, or it cannot be fetched, the result should still be no fill. Without this, server-configured later phases never get a chance to fill.

Right now `WaterfallExecutor.runWaterfall` runs one waterfall and returns `NoFillResult` as soon as no instance loads, even when `waterfall.nextPhase` is set. The builder for the `waterfall/next` body, `createInstanceRequest`, exists as an extension on `InstanceStrategy` in another file, but it doesn't compile against the current class. Almost every constructor property is `private`, and an extension function can't read private members. Only `instanceCache` is `internal`. So I'm widening the remaining properties (`placementId`, `configRepository`, `deviceInfoCollector`, `eventTracker`, `signalProvider`, `metaStore`, `abTestService` and the rest) to `internal`. I'm also making the extension itself internal.

I could move the builder into the class as a member, or pass every value in as an argument. Widening visibility keeps this class's own request building untouched, and the builder stays next to the DTO mapping it feeds. It also avoids a long parameter list. Visibility stays module-scoped.

The builder has to treat `eventTracker`, `signalProvider` and `adapterFactory` as nullable, which they are in the constructor, instead of force-unwrapping them. In the executor, the next phase is only requested when nothing loaded and `nextPhase` is non-null. A failed fetch falls through to no fill.

A test should pin down three things when the first phase's instance fails:
- the `waterfall/next` request names the phase "second";
- it carries a `waterfall_result` entry with an `error_code`;
- the ad that loads is "second-unity-0".